The toolbar's action view is forced hidden wherever a toolbar binding is built, including the file manager screen. Screens that need that action, and tests that wait for the options menu to appear, never see it. Toolbars should show their action view unless a screen deliberately hides it.

In ActivityFileManagerBinding, toolbarLayout is built from toolbar.ToolbarBinding, and an apply block then sets actionView.visibility to GONE. The same hard-coded hiding sits in FindBlurBinding, in the bindings.ToolbarBinding subclass init, and in DeviceInfoBinding's init. Because of this, every toolbar loses its action view the moment it is bound. No screen gets to decide whether the action should appear.

I'm dropping the apply here so the binding just wraps the view, in line with the other bindings. Where a screen really wants something hidden, it should do that itself. FindBlurPhotoActivity does this by setting its menu group visibility from btnCheck in onCreateOptionsMenu, and the feedback screens hide their specific widgets at inflate time. I still need to check whether the file manager's actionView should start hidden for another reason. A test should start the screen and assert that the action view is no longer GONE by default. For the blur screen, the test should wait until menuSelection exists before checking it.